The static field `GameCanvas.gameMode2` actually holds the current stage number, but its name hides that. Code that checks which stage is loaded, such as the organ switch logic, reads as though it tested a game mode. Rename it so that stage checks read for what they are.

In this switch class, `GameCanvas.gameMode2` is compared against stage numbers. Phase 1 flips `Assets.reverse` only when the value is 10. The action-code 10/1 branch sets `Assets.pendingReset` and deactivates the switch only when the value is 2. Elsewhere the same field decides stage-specific behaviour, for example Npc visibility on 25 or 22, and the test helpers assign it from a `stage(n)` call. So it is the current stage, and the name `gameMode2` misleads. I rename it to `currentStage` rather than adding an alias or a comment, because a second name for the same static would leave readers guessing which one to trust.

This is a pure rename with no change in behaviour. All numeric comparisons stay exactly as they are. Every reader and writer has to move together: OrganSwitch, OrganSwitch2, Npc, Sprite, Assets, the anchor logic, and the tests' assertions and `Play.stage` helper, or the build breaks. The existing tests that assert stage values, such as 0 after a reload, 21 at game start and 1 after travel, should keep passing unchanged apart from the field name.